In the collection screen, the field holding the collected-questions adapter is called notesAdapter, but it is a CollectionAdapter that lists collected subject questions, not notes. The name misleads anyone reading the activity or its tests into thinking this screen shares code with the notes feature. The adapter field should carry a name that matches what it holds. The Javadoc and inline comments that mention it, and the Robolectric tests that reach into the field, should use the same name, so the screen reads consistently. Behaviour must not change.

MyCollectionActivity keeps a package-visible field, CollectionAdapter notesAdapter. initSubjectInforRc creates it, attaches it to subjectRcInfor and sets its skip listener. The cancel-collection callback removes an item from its mDataList by pos and calls notifyDataSetChanged. getData's onNext appends the response with add. Each tab switch calls clear before getData. The name probably came from a notes screen that had the same shape. Nothing in this class involves notes, and the Javadoc on childData points readers to "notesAdapter" as the place where the list lives, which makes the mismatch worse.

I'm renaming the field to collectionAdapter so it matches its type. I'm not changing its visibility or adding an accessor. The tests read a.notesAdapter.getItemCount() and a.notesAdapter.mDataList directly, and keeping the field package-visible means the tests only need the same rename. An accessor would widen the change without any benefit. I'm also leaving alone the existing behaviour the comments describe. The cancel handler still removes by the captured pos, and tvNumber is still not refreshed after a removal. This is a rename only.

Every mention in the activity has to move together: the declaration, the construction and setAdapter, setSkipClickeListener, the mDataList.remove and notifyDataSetChanged in the cancel path, the add in onNext, and the clear/notifyDataSetChanged pair in each tab handler. The comments that name the field need updating as well: the childData Javadoc, the note in initWidget about the adapter existing before getData, and the comment on add about clearing before getData. Other classes in the same package might also touch the field. I need to search the project for notesAdapter before I finish, because the compiler will only catch references in code that gets compiled.

In MyCollectionActivityTest, every idleUntil condition, the mDataList.get(0).getId() lookup, and the final getItemCount assertions switch to collectionAdapter. The expectations stay exactly as they are. The first load shows one item and "1道题". The shuxue tab shows two and highlights its colour. A cancel drops one row, shows the toast "取消收藏", and leaves a different id on the server. A quick shuxue-then-wuli switch ends at "0道题" with an empty adapter. An empty subject hides subjectRcInfor. If these pass unchanged, the rename changed nothing about behaviour.